Closing a connection only queues the BYE frame and returns at once. A client that exits straight after close can therefore quit before the BYE is written, and the server never learns why the connection went away. Close should return only after the queued output, BYE included, has been written, and it should never hang for long.

Today close(reason) calls end(reason, frame(0, BYE, text(reason))) and returns. The writer thread takes frames from sendQueue separately, inside a synchronized block that returns sendQueue.removeFirst() while the queue has entries and returns null once socketClosed is set. Nothing tells the caller when the BYE has actually left. If the caller goes on to exit the JVM, the last frames are probably lost. The new test avoids System.exit, so it does not exercise this case directly.

I mean to add an outputEnded flag. The writer sets it, and calls notifyAll, at the point where it finds sendQueue empty, because the BYE is queued last and so nothing more is coming. close then waits on the monitor until that flag is set, bounded at 2 s so a stuck socket cannot hang shutdown. Joining the writer thread would be another way to do it, but the flag waits only for the drain and not for the thread to finish. I loop on the condition to allow for spurious wakeups and recompute the remaining time on each pass. I keep it at least 1 ms so wait(0) never waits forever, and I stop waiting if the thread is interrupted. One thing still needs a look: the writer must hold the same monitor as close (this) when it sets the flag. A test should check that the stub server logs the BYE after the client closes.